While a go-to is in progress, the go-to panel does not keep its distance and heading current as the user moves, so it cannot be relied on to tell the user how far away the target marker is or in which direction it lies. Each new location fix during a go-to should refresh the panel's distance, marker name and heading, and this should stop when the go-to ends. The distance text should also drop the extra space that currently appears between the value and the unit.

Right now startGoTo sets mGoToInProgress, asks MapController for the selected direction, centers the location and switches to GO_TO_MODE. It does not keep the marker it was given. GoToManager.updateDistanceDisplay already knows how to fill the distance, marker name and heading views from a Location and a marker. But the controller has no marker at hand to pass it when a fix arrives, so the panel is not refreshed from here on each fix.

I'll store the marker in a nullable mGoToMarker when startGoTo runs and clear it in exitGoTo, next to the other go-to state. Then I'll expose updateGoToDistance(location). It resolves the activity through activityRef and returns early if the activity is gone or no go-to marker is set. Otherwise it hands the location, the marker and the goto_distance, goto_marker_name_label and goto_heading views to GoToManager. The location is nullable, so I pass it through and let GoToManager deal with it. The null marker guard also makes a late fix after exitGoTo harmless, since that fix does nothing. Whatever receives location fixes still has to call this method, and that wiring lives elsewhere. In GoToManager I'm also dropping the " " that sits between the distance value and getUomText().

A test should check three things. After startGoTo, a fix updates the three views. After exitGoTo, a fix leaves them untouched. With the activity gone, the call returns without failing. It is also worth pinning the distance text format, with no space now between the value and the unit text.